Opening a group folder invitation link does not follow the intended flow. After the invitation preview loads, the app should keep the preview result on the action and check whether the user already exists for that group folder. The login or sign-up screen depends on that answer.

In the group folder invitation branch of AuthenticationViewModel, the preview from previewGroupFolderInvitation is flat-mapped through AddAccountFunction(this, action). The comment above that code already says the preview goes through ItemResultFunction with this view model, the constant 1 and the action. So the code does not match its own description. I will route the chain through ItemResultFunction(this, 1, action) and not write another one-off function, because that class already has the add-account path in its default branch. Any kind other than 0 lands in that default branch, so 1 reaches it.

That default branch has to change as well. It should store the InvitationResponse in action.brandGroup instead of invitationResponse. It should then call checkGroupFolderUserExists with action.folderToken and action.invitationToken instead of addAccount with email and token. The class must implement the RxJava Function so that flatMap accepts it.

The chain is untyped, so I still need to check that the preview really emits an InvitationResponse; otherwise the cast fails at runtime. A test should check three things: that brandGroup holds the preview response, that checkGroupFolderUserExists receives both tokens, and that UserObserver receives its result.